The bike notification's view model still takes its battery and module state from the older battery and module state repositories. The rest of the app now reads these from the battery state repository and the module state change event repository. The notification should use those same sources. Its charging indicator and its "switch module on" action should then agree with what the app shows elsewhere, instead of drawing on a second, separate source. The view model's public fields and constructor order should stay as they are.

Today BikeViewModel imports bike.BatteryRepository and module.ModuleStateRepository. It stores them in its batteryRepository and moduleStateRepository fields, and its seven-argument constructor takes them in the opposite order. The notification's streams reach these fields directly. The charging stream calls batteryRepository.observeBatteryState(bike) and maps each ChargingState to UpdatedBatteryState while the bike is connected. The module-on action combines connectionState, moduleStateRepository.moduleState(bikeId) and observeLockState through StateCombiner kind 8. So the fix is mostly a matter of which types those two fields hold.

I am changing the field and parameter types to app.bike.BatteryStateRepository and app.moduleState.ModuleStateChangeEventRepository, and keeping the field names and parameter positions. That way the lambdas that read viewModel.batteryRepository and viewModel.moduleStateRepository don't need renaming. ModuleStateChangeEventRepository exposes observeModuleState(int), but the caller uses moduleState(bikeId). I would rather add a small delegating moduleState method on the repository than change every call site, since it keeps the stream code stable. I still need to confirm that BatteryStateRepository's observeBatteryState accepts the Bike2 that the flow lambda passes it. The place that builds this view model, probably a factory or DI module, must now supply the new repositories. That wiring still needs a look.

A test should build the view model with the new repositories. It should then pin down three cases. The module-on action shows only when the bike is connected, the module is in STANDBY and the lock is UNLOCKED. Charging follows the repository's state while the bike is connected. A disconnected bike reports not charging without touching the battery repository at all.